When the column grid layout manager is attached to a window, especially before its first layout or again after being detached, its span count drifts. The column count it was created with should stay the base for every recalculation, so the grid keeps showing the right number of columns.

Right now, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. Both calls are virtual, so they probably reach this class's own setSpanCount override. That override most likely records its argument as the new base spanCount. So every computed value becomes the input to the next computation. Attaching while the view still has zero width, or attaching a second time, then leaves a wrong base that later layouts never correct.

I'll apply the computed count through super.setSpanCount, which updates the grid without touching the stored base. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. This also stops the listener from depending on whatever manager the RecyclerView holds now. The test should attach at zero size, lay out at full width, and dispatch a global layout, expecting 3. It should then detach and reattach, and still expect 3.